On the junior lesson detail screen, tapping the new-note button does nothing. A reader should be able to jump straight from a lesson into writing a note, the same way it should work from the elementary lesson detail screen. That screen's color picker also needs to come from the shared colorpicker library rather than the in-app copy.

In JuniorLessonDetail the mNewNote button is bound, but nothing ever sets a click listener on it, so tapping it has no effect. The back button already has its listener set in the same setup block, just before initTTS(). That is the natural place to wire mNewNote, with a lambda that calls NavigationUtils.navCreateNote(this). I'm routing through NavigationUtils rather than building an Intent inline so the destination stays defined in one place. EleDetailActivity gets the same one-liner, and WeekLessonAdapter relies on the same helper class for its own navigation, while NotificationsAdapter builds its Intent inline.

The color picker imports switch from the custom.colors package to com.jaredrummler.android.colorpicker. The class keeps implementing ColorPickerDialogListener, so I still need to check that its callback signatures match the library's interface. A test should confirm that tapping mNewNote launches the create-note screen from both detail activities, and that the color picker still opens and applies the chosen colour.